Submitting an NFC result no longer builds against the current request model and repository: the upload lambda still uses an old document-type parameter and old field names. NFC results should upload again with the NFC mode as the type, a check status, and the properties, to the last route.

Right now SendDocumentRequestLambda takes a DocumentUploadType and declares itself as a suspend function type with a CoroutineScope receiver, yet its invoke takes the scope as a plain parameter. It fills NFCRequestAPIModel through documentType, livenessResult and nfcProperties. That model now only has type, status and properties. DocumentRepository.submitResult wants to build the lambda with NfcMode.nfc_r and call it with its own scope.

I'll have the constructor take an NfcMode and change the supertype to suspend (CoroutineScope) -> Unit, which matches invoke and InitialLoadCoroutine. The model is then filled as type = documentType.name, status from the payload check, and properties = request. Status becomes the literal "CHECK_SUCCEEDED" or "CHECK_FAILED" instead of a LivenessResult name. I'm keeping the existing rule: an empty rawPayload gives CHECK_FAILED, anything non-empty gives CHECK_SUCCEEDED. The lambda calls repository.api, so that property has to be readable from outside the repository. A test should check both status outcomes, that the type is "nfc_r", and that the upload goes to BaseViewModel.lastRoute.